Two problems in the false non-match rate statistics. First, the checks for whether the sample is large enough (at least 10 expected outcomes of each kind) sometimes reject data that has exactly 10, because the product of the count and the estimated rate comes out a hair below 10 in floating point. Exactly 10 should pass. Second, the bootstrap resampling assumes every subject has as many observations as the first subject. When subjects have different observation counts, it mis-samples them or fails. Each subject should be resampled using its own number of observations.

The adequacy checks, one for a single estimate and two for comparing two estimates, multiply N_G() by pie_hat and by 1.0 minus pie_hat, then compare the raw double with 10. These products are meant to be counts. pie_hat is probably a ratio of counts, so something like 10/200 times 200 can land just below 10, and the check returns false on data that meets the rule. I plan to wrap each product in Math.round before comparing. That treats the expected value as the integer count it stands for. Adding a tolerance is another option, but I would need to choose an epsilon, and rounding already matches the comment's intent. It does loosen the rule a little: a true expectation of 9.5 or more now passes. I accept that, and the comment should say the products are rounded. All three places need the same edit, covering both groups' products in the two-sample versions, so they stay consistent.

In the bootstrap, numD is read once from fnmrs[0].Y.get(0).length and then used for every subject s. If a later subject has fewer observations, indexing its data with d up to numD probably runs past the end of its array. If it has more, its extra observations are never drawn. I will move numD inside the subject loop and read fnmrs[0].Y.get(s).length. This still takes the count from group 0 and assumes subject s has the same count in every group. The new comment will state that assumption. I still need to check whether anything validates it.

The loop draws one seed from r for each d, so changing the per-subject counts shifts the random stream. Any saved expected bootstrap outputs for unequal-count data will change. Tests should show that N_G with pie_hat giving exactly 10 passes and 8 fails. A second test should run the bootstrap on subjects with unequal observation counts, check it completes, and check it samples each subject's full count.